The DAV model classes carry Javadoc that mostly restates what the code already says, such as "price times quantity" over a method that multiplies price by quantity. Such comments can drift from the code. Strip these explanatory comments so the models are plain, with no change in behaviour or serialized output.

Today DavItem has a class-level comment about kit parents and their components (idItemKitPai), a note on descontoSubTotal, and one-line docs on getTotalBruto and getTotalSemDecontoSubTotal. Dav has a class comment listing the document kinds and a note that codigoCliente is not stored. These describe the code but add no behaviour. Where they just restate a method body, they risk going stale when the code changes. I remove those comments and touch nothing else. The "1 for a gift." note stays in place. The @JsonIgnore annotations, Lombok @Getter/@Setter, the field defaults (BigDecimal.ZERO) and the method bodies stay exactly as they are.

I leave the odd spelling in getTotalSemDecontoSubTotal alone. Renaming it is out of scope, and callers probably depend on the name. Other model classes probably get the same cleanup and still need a look for the same pattern. Nothing functional changes, so no new test is needed. The project should compile, and existing tests should still pass. Any test that checks JSON serialization of Dav or DavItem should show that the two derived totals, getTotalBruto and getTotalSemDecontoSubTotal, are still not written out.